The WiFi setup screen's message handler and wifi-list dismissal rely on bare magic numbers: a literal 23 for the WiFiTool configuration failure and a literal 12 for the API level check. These should be readable named values so future edits don't silently break matching.

The handler's switch matches message 23 as the configuration failure coming from WiFiTool. That case dismisses the progress dialog and, when mTool.mConfigState is INPUT_VERIFY, shows the SSID/PW failure alert. The literal only says what it means through a nearby comment. I want the case label to name the status it handles, so I switch it to WiFiStatus.CONNECT_TIMEOUT and reword the comment to match. I still need to confirm that this constant exists in WiFiStatus, equals 23, and is a compile-time constant so it works as a case label. Otherwise the handler either won't compile or will quietly stop catching the message. Behaviour should otherwise stay the same.

The SDK check before dismissAllowingStateLoss compares against 12. I replace it with Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12, so the >= bound is unchanged. Nothing else needs to change. A test should check that sending the timeout status still closes the progress dialog and shows the verify alert.